When the first girl is created, the seed row for the "open tomorrow" gallery is built from the old `TomorrowGalleryEntity`. The DAO now works with the open_tomorrow_gallery table, whose columns are id, idWithCategory and date. The seed insert needs to store the same values under that model so this setup step keeps working.

Right now, when `getLatestGirlId()` returns 0, `CreatedGirlsRepository` builds a `TomorrowGalleryEntity`. It sets picCount to a random number in 1..10000, url to "999_", and datetime to the current day of year. It then passes this to `openTomorrowGalleryDao.insertUrl`. That DAO now takes an `OpenTomorrowGalleryDbo` and writes id, idWithCategory and date with INSERT OR REPLACE into open_tomorrow_gallery. The old entity no longer matches that call.

I'm not adding a converter layer. I'll build the dbo directly and map the fields: picCount becomes id, url becomes idWithCategory, datetime becomes date. The values and the comment about their ranges stay the same. The random picCount now becomes the row's id, so if it happens to match an existing id, the row is replaced. That is probably harmless here because the code only runs when there are no girls yet.

Other places that still use `TomorrowGalleryEntity` probably need the same switch. A test should check that the row inserted on first creation has idWithCategory "999_", an id in 1..10000, and a date equal to the current day of year.